The checkout SDK can only reach the checkout service over https on one of two fixed hosts, live or sandbox. It cannot be pointed at a different server, such as a local backend or another scheme and port. The service location should be configurable as a full root URL, and every request and asset link should follow it.

Right now each place that builds a URL takes the "baseUrl" preference, which holds a bare host, and glues "https://" in front of it. In this class, onCreate builds apiHost that way. The session prefix in CheckoutSheet, the analytics call, the OTP web view and the VPA validation call all do the same. The logo URLs for "/assets" paths hardcode the host outright. Because of this, the scheme and host are fixed in many places. I want to store the whole service root (scheme, host, port, no trailing slash) in "baseUrl" once, when the SDK sets up the session. Then every caller just appends its path.

So apiHost becomes the stored preference value as it is, and its comment describes it as the service root. Sandbox and live sessions now share one root. Every other "https://" prefix has to go in the same pass, or requests will end up with a doubled scheme. A test should check that apiHost plus apiBase gives root + "/v0/checkout/sessions/" + token with no extra scheme, and that a trailing slash on the configured root is stripped before it is stored.